When the message handler for choosing a member to send to WeChat Finder gets a bad payload, or when the API call throws, the caller on the other side of the channel never hears back. The failure happens inside the launched main-thread work. Callers should receive an error reply instead of waiting on a reply that never comes.

Right now the handler wraps only the `GlobalScope.launch(Dispatchers.Main)` call in try/catch. The cast `message as ByteArray`, `ChooseMemberToWxFinderReq.parseFrom`, and `api.value.chooseMemberToWxFinder(req)` all run later, inside the coroutine, after `onMessage` has returned. If anything throws in there (a null or non-ByteArray message, malformed bytes, or an exception from the API), the outer catch never sees it. `replyCtx.error(e)` is never called, so the reply is never sent. The exception probably goes to the coroutine's uncaught handler instead.

The fix is to put a try/catch inside the coroutine body and send `replyCtx.error(e)` from there. I keep the outer catch for failures that happen while launching. Handlers built the same way elsewhere need the same change. A test should send a null message and a garbage payload, and check that an error reply arrives. It should also check that a throwing API produces an error reply, and that a valid request still gets a success reply.